The TgCodeFragment no longer compiles against the current base login fragment or its layout binding. The base class now expects the login form supplied through a method, and the binding has no `ivCode` view. The fragment should build again and still show the generated code image.

TgCodeFragment overrides `loginForm` as a Kotlin property whose getter returns `viewModel.loginHelper`. The base class, BaseLoginFragment, probably now declares `getLoginForm()` as a function that other fragments override, so a property override no longer matches. TgCenterFragment and TxFragment are moving to the same `getLoginForm(): LoginPresenter` shape, with a non-null return type. The `codeImage` observer writes into `mBinding.ivCode`, but AppBarImageBinding seems to expose the image view as `mImage` now. Other fragments are also switching to new binding names, such as `iconView` and `ivFirst`.

I'll replace the property with a one-line function override that returns the same helper. I'll point the observer at `mImage`. Nothing else in the flow changes: observing still begins before `saveCodeImage` is called with the `Config.getImagePath` directory. I still need to check that `mImage` is the only ImageView in that layout. A test should confirm that the fragment builds, that `getLoginForm()` returns the view model's `loginHelper`, and that an emitted code image loads into the binding's image view.